In the rewards screen, every auth event resets the state and starts a new content load, but earlier loads keep running. Two or more collections can then write into the screen state at once, and a stale load may overwrite fresh data after the user signs in or out. Separately, tapping a content card whose id is not in the current state makes the view model throw instead of quietly doing nothing. Only the latest load should update the screen, and a click on an unknown card should simply not be logged.

Right now `loadContent` calls `viewModelScope.launch` and discards the job. `init` calls `loadContent` before `listenForAuthStateChange`. That listener collects `authEventDispatcher.events()` and calls `resetState()` on every event of any kind. The comments say this reset starts a fresh load and that earlier load jobs are not cancelled. So an early auth event leaves two collectors writing into `mutableState` side by side, and whichever emits last wins. That can be the stale one.

I'll keep a single nullable `Job` field on the view model. In `loadContent` I cancel it before assigning the newly launched job. This keeps the change inside the one function that starts loads, so it covers both the init call and every reset. The alternatives are switching to `collectLatest` on the auth flow or restructuring around `flatMapLatest`. Either would move the load wiring out of `loadContent`, which is more change than the problem needs. Cancelling the job also tears down the `flowOn(IO)` upstream, because it runs under that coroutine. A load already cancelled or completed is fine to cancel again. On the first call the field is null, so nothing is cancelled. I'll update the init KDoc and the listener comment to say the second load replaces the first.

In `logContentCardClick`, `first` throws `NoSuchElementException` when the id is missing, including when the state isn't Content or has no content-cards carousel. A late tap during a reset could trigger exactly that. Switching to `firstOrNull` with an early return means nothing is logged in that case.

Tests should emit an auth event while the first load is still pending and check that only the second load's result reaches the state. A second test should send a click with an unknown card id and check that it neither throws nor calls `promotionCardLogging.logClick`.